The backup screen no longer builds. The shared utilities and the settings list item model it relies on have moved to new packages as part of a wider package reorganisation, and the item model has a new name. The screen should compile again against the new locations and behave exactly as before. It should show the three entries (backup settings, restore settings, restore purchase) with their icons, in that order. If the toolbar or list view is missing, the screen should fail clearly at the point where it looks that view up.

Right now BackupActivity imports AppUtils from app.core.base and builds its menu from SettingItem in app.core.base.models. In onCreate it finds the toolbar and the recycler view, sets the list's background from WebThemeInjector, and fills an ArrayList with three SettingItem entries. Each entry takes a localized title, a drawable and an empty string. The reorganisation moves AppUtils to app.common and replaces the item model with SettingsItem in app.social.core.models. The old imports no longer resolve, and that is why the file fails.

The fix follows the neighbouring screens that are being migrated the same way. FavoritesActivity swaps its imports to app.common and its new model and callback packages, and it adds a non-null assertion to most findViewById results. I point the imports at the new packages and rename the list's type and the three constructor calls to SettingsItem. I keep the same three arguments, but I still need to confirm that SettingsItem takes a title, a Drawable and a String in that order. SettingsAdapter also needs a look, because it must accept a list of the new type. If it still expects the old model, the adapter has to change along with this screen. I'm not adding a type alias for the old name. The other screens drop the old packages outright, so an alias would only keep the old names alive.

For the toolbar and recycler view lookups I add !!, as FavoritesActivity does. The types then stay non-null where toolbar and recyclerView are used, and a missing view fails right at the lookup instead of later. A test should check that the screen starts, that the list holds exactly the three entries in their current order with their titles and icons, and that tapping each one still does what it did before.